The page-viewing activity, and several other screens, carry a lot of compiler and lint noise. There are unused imports, local variables that are written but never read, counters that are incremented but never used, a return value that is stored and ignored, and casts that do nothing. The noise hides real warnings and makes the decoding and page-loading code harder to read. I want these screens cleaned up so they build without those warnings. How they behave must stay exactly the same: page lists, hot-area taps, database paths and audio playback.

In PgActivity a few things are dead. The ByteArrayOutputStream import exists only for a `baos` buffer in `decode` that nothing ever writes to or reads. The `idx` counter in the pagelist loop is incremented on each row but never read. The `int n` holding the result of `mAudioTrack.write` is never used. `onCreate` copies `bookguid` into a temporary `s` only to append it to `dph`. The hot-area check casts `point.x` and `point.y` to int before calling `ha.rect.contains`.

None of these affect behaviour, so the fix is to delete them rather than put them to use. Someone could argue that the write result should be checked for errors, but that would change playback. This task is meant to be a pure cleanup, so dropping the unused local while keeping the call is the right scope. The same reasoning covers `baos`: the decoder writes straight to the AudioTrack, so the buffer has no role. Building `dph` directly from `bookguid` gives the same string as before.

The edge cases are the casts. Dropping `(int)` on `point.x`/`point.y` only keeps the same result if those fields are already ints, which is probably the case with a Point. I need to confirm the type before relying on it, because if it were a float type the rectangle test would change or fail to compile. The same check applies to the other screens. In MainActivity, `(int)(picWidth*4)/5` becomes `picWidth*4/5`, which is identical only if `picWidth` is an int. In UserBooksActivity the cast on `DVF.topbarHeight` should likewise be redundant only if it is already an int. In MainActivity the removed `idx` computations only read `getFirstVisiblePosition()`, which should have no side effects. `sim_tot` and the various unused column-name arrays are never referenced.

The same pattern shows up in BookDetailActivity, ScaleVBox, UserBooksActivity and MainActivity: unused `idx` counters, unused selection-argument arrays, an unused mp3 buffer and its import, and redundant `(View)` casts on `getChildAt`. I'll clean those up together. Tests should confirm that nothing changed. The page list is still built in pagenum order, with list index i matching page i+1. A tap inside a hot area on the current page still plays only the first matching area. `decode` still writes the same PCM frames. The download indicator size still comes out at four-fifths of the cover width.